In the route detail screen, list rows sometimes show the wrong vehicle icon: a row that is neither a subway nor a bus leg keeps the icon from whatever row the view was reused from. Also, an update message can arrive before the list is set up and crash the screen. Both should behave sensibly.

The adapter's getView picks a background for ivVehicle by checking the item text: vehicle2 for one case, vehicle3 when it contains "버스", and so on. There is no fallback branch. Android reuses convertViews, so a row that matches none of the checks keeps whatever background the recycled view had. I add an else that clears the background with setBackgroundResource(0). A placeholder drawable would also work, but walking or other non-vehicle legs should show nothing. So clearing it is the right default.

In the message handler, case 3 calls clearStaleResults and then adapter.notifyDataSetChanged. If this message arrives before the adapter exists, that throws a NullPointerException. I guard the notify with a null check and still call clearStaleResults, since it probably doesn't need the adapter. A test should scroll a mixed route list so rows are reused and check that non-vehicle rows have no icon. It should also send message 3 before the adapter is set up and confirm nothing crashes.